The decoration-box content holder and the stored BasicTextField call both keep one of their arguments under an opaque, unclear type named ja5. That value is really the text field's visual transformation. Give it its real Compose type so the classes read clearly and line up with BasicTextField's parameters. This makes the UI code easier to follow and harder to misuse.

DecorationBoxContent stores a field named shape, and TextFieldContent3 stores a field named $minLines. Both are typed as ja5, and it is unclear what that type is. Going by the parameter order in the BasicTextField replay and by how the value is passed along, it is the visual transformation. The field names are probably misaligned labels too, but I am leaving the names alone and only fixing the type. That keeps the constructors' positional order unchanged. Renaming now would widen the change and risk confusing the argument order with the other mislabeled neighbours.

I am changing the field type and the matching constructor parameter type to androidx.compose.ui.text.input.VisualTransformation in both classes. I am also adding that import, and I am dropping the now-unused ja5 import in TextFieldContent3. Whatever builds these objects has to pass a VisualTransformation, so I still need to check every constructor call site. I also need to check whether ja5 is a subtype or an unrelated wrapper. If it is unrelated, the callers need more than a recompile. A test should confirm that a password-style transformation passed to the text field still reaches the decoration box and the replayed BasicTextField unchanged.